The app's navigation graph class no longer builds against the current state of the modules it depends on. Many types, enum constants, fields and methods it refers to have since been renamed, moved to other packages, or changed signature. Examples include the pager state holder, the fade transitions, the baby-generation nav type, the dialog properties, the analytics service accessor and several state getters. I want this class updated so it compiles again and keeps its current navigation, animation, drawing and analytics behaviour. The app cannot be built or shipped until it does.

The class is one large `Function1` that builds the NavHost graph and also carries many small lambdas in a switch: graphics-layer offsets, a lazy list header with rows, a scan-line overlay, feedback photo handling, the subscribe result and a drag step. Almost every reference that fails now points at something that has moved. `PagerStateHolder` comes from `pagerstate`, but it now lives in `pager`. `FadeTransition.ENTER/EXIT` are now `EnterTransition/ExitTransition`. `BabyGenerationDataNavType.TYPE` is now `INSTANCE`. `ServiceRegistry.analytics()` is gone. Another file already calls `ServiceRegistry.getMainService()` for its exception reporting, so I switch this class to the same accessor.

Several state and scope accessors have changed shape. The graphics-layer scope's `density` is now a plain float, so the `getDensity()` calls go away. `ComposeIntState` exposes `getIntValue()` instead of `floatValue()`. In these expressions the int widens to float, so the translation math gives the same results. `FloatValueState` uses `getFloatValue()`. `HomeEffect` has a `packageID` field, and the swap gallery state uses `effectPackageId`. `HomePageData` holds its items in `list`. `CollectionOps.chunked` no longer returns `ArrayList` directly, so I cast it. That probably holds because chunking builds an ArrayList, but it needs a look.

The scan-line overlay is the most delicate part. The progress holder type and its value-state type are now the types `u.J_2` and `S.Y_2`, with the animated value in a field named `q`. The name is unclear, but it is the only value state on that holder. `PackedRect` has renamed fields too. The code used `position`, `phase`, `length` and `strokeWidth`, and those now map to `packedSize`, `strength`, `radius` and `opacity`. The new names don't clearly match how the overlay uses them. So before relying on this I need to check in `PackedRect` that the packed offset, the alpha phase, the cross length and the stroke width land on the right fields. A swap here would compile but draw the marks wrongly.

Some constructors now need narrower types. `PlayerStateUpdater` takes the `S.Y_2` state, so the `MutableState` gets a cast. `CollectPathCoroutine` wants `runtime.MutableState`. The dialog destination was building a `ParcelEnum(3)` for its properties, which was the wrong type all along. It should be Compose's `DialogProperties`. For the feedback view model I use the fully qualified `base.BaseViewModel`, so the name resolves to the right class now that packages have shifted.

One fix is more than a rename. The subscribe route's argument type was built as `Reflection.typeOf(UiHelpers.invariant(...))`, which never named the `List` classifier. I build it as `typeOf(List.class, KTypeProjection.invariant(typeOf(AlreadyEffect)))` so the key really is `List<AlreadyEffect>`. `MultiListNavType` decodes that argument as a list of `AlreadyEffect` with its list codec, so the key and the codec now agree. I could have kept thin alias shims in the dependency modules instead. I prefer updating the call sites, because other files are already moving to the new names in the same way.

Apart from compiling, a test should pin down a few things. Navigating to the subscribe destination with a list of effects should survive the argument round-trip through `MultiListNavType`. The baby-generation and universal-load routes should still resolve with their nav types and fade transitions. A quick visual check of the scan overlay would confirm the `PackedRect` field mapping. The swap-gallery offset math should give the same clamped translations for a known density and state values.